When the Facebook session check decides the user is not logged in, the pending task still runs as if the session were valid. It fails or makes unauthenticated calls instead of asking the user to log in. The user should be sent through the login flow first, and the pending action should run once login has happened. Separately, when a Facebook request fails with a malformed URL, an IO error, a missing file or a Facebook error, the busy dialog stays on screen. This leaves the app looking stuck. The dialog should be dismissed whenever a request fails.

In the session-check callback, once HideBusyDialog() is called, both branches of the `if(b)` do the same thing: `runOnUiThread(next)`. So a false result, which I read as "not logged in", is ignored and `next` runs without a valid session. The fix for the false branch is to set `login = true`, store `next` in `currenttask`, and call `login()`. That way the existing login machinery can resume the task afterwards. I'm relying on `login()` and on whatever later reads `currenttask` and `login` to actually run the stored task after a successful login. That resume path still needs a look to confirm it runs `currenttask` and resets the flag. If it doesn't, the task would be dropped silently.

In the `AsyncFacebookRunner.RequestListener`, the four error callbacks only log and forward to `errorlistener`. They never hide the busy dialog, so the spinner shown for the request stays up. I'll call HideBusyDialog() in each one before notifying `errorlistener`. That also covers the case where `errorlistener` is null, since the dialog has to go away even when nobody is listening. I'll update the comment above the listener to match. These callbacks probably arrive off the UI thread, so I should check that HideBusyDialog() is safe to call from a background thread, or that it posts to the UI thread itself.

A test should cover two things. First, when the session check reports false, login is triggered and `next` is not run right away, but it does run after login completes. Second, each of the four error callbacks dismisses the busy dialog both with and without an `errorlistener`.